The same logger, core.Logger, is imported under different local aliases in different files: Log, TraceLog, AppLog. Time utilities are treated the same way. Readers can't tell at a glance which logger a call goes through, and searching for usages misses the aliased ones. Every call site should refer to the logger by its real name so that usage is uniform and searchable. Behaviour should not change.

In BlockedCommentersViewModel, core.Logger is imported as Log. Its error calls are the no-token checks in loadCommenters and in the unblock path, plus the one for a null or unsuccessful download result. All three go through that alias. Other files use the same aliasing with different names: TraceLog in OverflowMenuController, AppLog in the web client, and Log plus GmtUtils for time.TimeUtil in the worker. An alias hides what the name points to. Log especially reads like android.util.Log, and a grep for "Logger." misses these callers. The fix is to drop the alias, import core.Logger plainly and rename each call site. Tags and messages stay the same, so output is unchanged.

I'm not going to add a wrapper or a project-wide typealias. Either one would just be another indirection. The only edge case is a file that imports core.Logger both plainly and under an alias, as OverflowMenuController does. There the aliased import just goes away. I should also check that no file imports another class named Logger that would clash once the alias is gone. The remaining aliased files need the same treatment. This is a pure rename, so no new test is needed: a clean compile plus the existing tests cover it. At most I'd check that log output keeps the same tags and messages.